The hand-written JSON adapters in com.lanmetor.dto, including the one for ShootListResp.GuessLike, are written against types and methods with unclear short names such as h_2, m_2, v_2, reader.c(), reader.c0(options) and writer.v(...). They are hard to read or review, and they depend on those aliases being present on the classpath. They should be expressed directly in the Moshi library's own types and methods instead. Behaviour must not change: the same keys are read and written, unknown keys are still ignored, and missing keys still leave null properties.

The GuessLike adapter extends a class named h_2 and receives a v_2 in its constructor. It builds an options table with m_2.b_2.a(...) over "subdistrict_id", "subdistrict_name" and "area_id". It then gets one nullable String adapter through moshi.f(String::class.java, m0_2.d(), "subdistrictId") and reuses it for all three keys. fromJson calls reader.c(), loops on reader.k(), and switches on reader.c0(options). For -1 it calls m0() and p0(), and it closes with e(). toJson calls c(), writes each name with v(...) and closes with f(). From the shape, these are plainly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options, with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Because the names are unclear, nobody can tell that without pattern-matching, and the code is tied to those aliases.

I will rewrite the imports to com.squareup.moshi and use the real method names one for one. m0_2.d() is used as an empty annotation set, so I can replace it with Kotlin's emptySet<Annotation>(), and the oe import goes away. I could keep the aliases and add comments, but that leaves the dependency in place and still hides the intent. The sibling adapters need the same change, so they should all use the same vocabulary: CommentListResp.Ad, ShootListResp.House and HouseVideo, and probably other DTO adapters I still need to check. I'll keep the structure otherwise untouched: the init block, the explicit options field, and the existing comments about branch order and key matching.

The mapping has to be exact, or behaviour shifts quietly. The skip branch must stay skipName followed by skipValue, so unknown keys are consumed. The order of the options must stay identical, because selectName returns the position and the when-branches 0, 1 and 2 depend on it. The string passed to moshi.adapter must stay "subdistrictId", since it is only used for error messages. The null check in toJson, with its message about nullSafe(), stays as it is. A repeated key still keeps the last value, and a missing key still leaves null.

Beyond the adapters shown, I should check anywhere these adapters are registered or constructed. Any code that passes a v_2 should now pass a Moshi. If the hb and oe packages become unused, they could be dropped from the build, but only after confirming nothing else imports them.

Tests should pin down the round trip. Parsing {"subdistrict_id":"a","subdistrict_name":"b","area_id":"c"} should yield a GuessLike with those three values, and toJson should emit the keys in that same order. An extra unknown key should be ignored without error. An absent key should give null, and a duplicated key should keep its last value. Passing null to toJson should throw NullPointerException. toString should still return "GeneratedJsonAdapter(ShootListResp.GuessLike)".